The ElsaZa screen code still checks captured values for null through the project's own `intrinsics.Checks` helper, using `paramNotNull` and `notNull`. The standard Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Having two equivalent helpers means two places where null-failure behaviour and messages are defined, and readers have to learn a non-standard API to follow simple guard code.

The ElsaZa lambdas and callbacks should use the standard Kotlin null-check intrinsics throughout. The names passed to each check and the order of the checks must stay the same, and no behaviour should change.

In `ElsaZaScreenLambda`, each of the three switch branches first null-checks the captured `elsaZaModel` and the captured callback. It does this with `Checks.paramNotNull`, using names such as "$elsaZaModel", "$onFtuxCompleted" and "$onSubmitCode". Only after both checks pass does it compute the restart flags and call the screen composable.

The sibling classes use the same `Checks` helper. These are `ElsaZaKeyboardActions`, `ElsaZaCallbackLambda`, `ElsaZaDismissAction` and `ElsaZaPermissionCallback`. `ElsaZaCallbackLambda` also calls `Checks.notNull` on a camera provider value. Every one of these calls corresponds directly to `Intrinsics.checkNotNullParameter(Object, String)` or `Intrinsics.checkNotNull(Object)`.

I am making a straight call-for-call swap. I considered dropping the checks entirely, or folding them into one helper per class. I rejected both. The comments in these files rely on the checks running in their current order: in `ElsaZaKeyboardActions`, every captured reference is checked before any is used. Restructuring the checks would risk changing which failure surfaces first. Keeping the name strings exactly as they are, including the odd "$...$delegate" and "$this$..." forms, keeps the failure messages identifiable.

Each edit is two steps. I replace the `intrinsics.Checks` import with `kotlin.jvm.internal.Intrinsics`, and I rename the call sites. In `ElsaZaCallbackLambda`, the `intrinsics.ValueRef` import stays, because that class still uses it. Other files outside this group probably still import `Checks`. I need to search the project before deciding whether the helper can be deleted; for now it stays.

One edge case needs a look. `Checks.paramNotNull` may throw a different exception type than `checkNotNullParameter`, which throws NullPointerException. I should confirm that nothing catches the old type. Apart from that, the compiler will flag any call site I miss once the import is gone.

A test should build each lambda with a null captured model and confirm that invoking it throws before the screen function or callback runs. The message should name the parameter, for example "$elsaZaModel". With non-null inputs, each branch should still return `Unit.INSTANCE`.